The detail screens drive their shared error/empty layout with bare integers: 2 while loading, 6 when retrying, and 1 on a failed response. A reader can't tell what those numbers mean without opening the layout class, and the comments just repeat the numbers. Each screen should name the state it is setting, so the loading, retry and error flows can be understood and kept consistent.

Right now ClaimDetailsActivity sets the error layout to 2 in initView and to 6 when the retry button is pressed just before calling initData again. It sets it to 1 when the detail response is missing or unsuccessful, which also hides mainView. The comment above the initial call says "state 2" and "switches to 6", which tells a reader nothing. NoticeDetails, PreventionDetails, ClueDetails, ReportDetails and VehicleDetails repeat the same three literals. They are probably meant as EmptyLayout's loading, retry-loading and network-error states.

I'll replace each literal with a named constant on EmptyLayout: NETWORK_LOADING, RETRY_LOADING and NETWORK_ERROR. I'll also reword the comments to use those names, so behaviour stays the same as long as the values match. Before swapping anything, I need to confirm that each constant's value is exactly 2, 6 and 1. Any mismatch would silently change what the screens show. No new logic is involved, so a test only needs to check that EmptyLayout's constants keep those values and that the retry click still reloads.